The new Java profile screens (edit preferences, edit address) need to read and set profile fields through getters and setters. They also need to show the delivery slot name for the stored preferred slot id. Today some profile fields are raw Java fields with no accessors, and nothing maps the slot id to its name.

In Profile, firstName, city, locality, primaryContactNum, secondaryContactNumber, email, address, adr1 and adr2 carry @JvmField. Java therefore sees them as bare public fields with no getters or setters, while the other properties get accessors. The new activities call getLocality, setLocality, getCity, setCity, getAdr1 and similar, so I drop @JvmField to make every property consistent. Before that, I still need to find any existing Java code that reads these fields directly, such as profile.firstName, and switch it to accessors. I also need to check that no hand-written method in the class already has a name like getLocality, since that would clash with the generated one.

For the slot label, preferred_timeslot is kept as text but a ProfileTimeSlot's timeslotId is numeric. I compare timeslotId.toString() with the given id. I return "" when timeSlots is null, the id is null, nothing matches, or the matching name is null, because the screen sets the result straight into a TextView. Tests should pin down a match, no match, a null list and a null name.